Every start and end date picker in StockOutActivity and the other list screens is built by passing a bare 0 as the mode to DatePicker. Nobody reading the code can tell which fields the picker shows. The mode should be stated by name, with behaviour kept exactly as it is now.

In StockOutActivity the start and end pickers are both created with new DatePicker(this, 0). Each is then given a range from January 1 ten years back to December 31 of the current year and opened on today's date. The 0 is a magic number. It only means "year, month and day" if you already know the picker library's mode values. The same call is copied into the other activities' initTime methods, including StockInActivity, WasteDealActivity and MorningCheckActivity.

I want to switch to the library's own named constant, DatePicker.YEAR_MONTH_DAY, and not define a local constant or wrapper, so the meaning comes straight from the widget. This only keeps behaviour if YEAR_MONTH_DAY really equals 0, so I still need to check that in the library source. I'll make the same replacement at every construction site so none of them keeps the literal. The range and selection calls stay as they are. A quick manual check should confirm that both pickers still show year, month and day columns.